The choose-speciality fragment binding refers to its bound outer layout as containerLayout, which no longer matches the name the rest of the code expects for that view. The binding should use the current name, root, so it lines up with the base binding class and compiles again.

Today FragmentChooseSpecialityBindingImpl clears the binding tag on this.containerLayout in its constructor. In executeBindings, when the dirty flags under mask 0xd are set, it sets that same view's visibility from viewModelBeneficiaryVisibleViewVISIBLEViewGONE. The view id has probably been renamed to root in the layout and in the generated base class. If so, the field the impl refers to no longer exists, and the impl must follow. Other bindings in this set are being brought in line with their renamed fields as well, such as rootLayout and sectionLayoutFour.

The fix is to point both references at this.root. Only the field name changes. The visibility logic and the dirty mask stay as they are. I also need to check a few things. The base class passes the RelativeLayout from bindings[1] as root. The separate mboundView1 ConstraintLayout at bindings[0] stays as it is. And the field name root does not get confused with the constructor parameter root that is passed to setRootTag. A test should confirm that the beneficiary-visible flag still toggles this layout between VISIBLE and GONE.